The listener field in LettersDialog has the unclear name `l1`, which says nothing about its role. It should get a descriptive name that follows the class's `m` prefix convention, such as `mContext`, so the dialog's click handling is easier to read and maintain. Behaviour should not change.

LettersDialog keeps the OnClickListener passed to setData in a field called `l1`. The button handler removes the dialog from `m_parent` first. It then calls `l1.onClick(null, id)` only when the listener is non-null and `id` is non-negative, so a negative id just closes the dialog. The name `l1` is cryptic and breaks the `m`-prefixed style used by `mContext` and `mGLSurfaceView`. I'm renaming it to `mListener` to match.

This is a pure rename. Every read and write of the field moves to the new name: the declaration, the null check with the call in the handler, and the assignment in setData. The ordering stays the same, with removal before the callback so the listener can open another dialog. The `id >= 0` guard also stays. The field is package-private, so I still need to check that nothing else in the package touches `l1`. A test only needs to confirm that setData's listener still fires for non-negative ids and not for negative ones.